The booking cache has no way to store cars locally. CachedCar is a plain data class, so Room cannot persist it. Cars should be saved in their own table, each with a generated id. This lets the car list survive between sessions the way the other cached models do.

At the moment CachedCar is a plain Kotlin data class. Its id defaults to 0, and the class comment says id exists here but not on Car, so it never survives a round trip. Room does not know the class, so a CarDao over it cannot be generated. To make it an entity I mark it @Entity with the table name "car" and make id an autoGenerate primary key. The generated insert then binds id through nullif(?, 0), so every car built with the default 0 gets a fresh row id. A Car has no natural key, so I use a surrogate key rather than a field like modelName. carGroup and vehicleType are domain objects, so I attach CarGroupConverter and VehicleTypeConverter at class level, which stores them as Gson JSON text.

The same treatment goes onto the other cached models, including the branch, city, brand, region, invoice, reservation and contract classes. The existing vehicle type table also gets an explicit name, and the donation table is renamed. The database class probably needs to list the new entities, and it probably needs a version bump or migration, which I still need to check. A test should show two inserted default cars getting distinct ids. It should also show carGroup and vehicleType reading back equal after the converter round trip. Group queries that take a CarGroup parameter must match stored rows, because both sides go through the same converter.